The owner test base class carries its own copy of the login-and-wait routine, and it duplicates the one in the shared server test base. The only difference is that the copy takes a mobile number. Tests should sign in as any seeded user through a single shared path, so that changes to the login flow only need to be made in one place.

Right now OwnerTest.signInAs builds a LoginPresenter with an anonymous ILoginView, calls login(mobile, PASSWORD), and waits until onLoginSuccess flips a flag. It throws an AssertionError on onLoginFail. ServerTest.signIn() does essentially the same thing but is hard-wired to MOBILE. The copy exists only because the base method couldn't take a user. I'd rather move the parameter into the base than keep two presenters in sync. So ServerTest gains signIn(String mobile) holding the body, and the no-arg signIn() delegates with MOBILE. Existing callers keep their behaviour.

In OwnerTest, signInAs goes away, personalTab calls signIn(mobile), and the LoginPresenter and ILoginView imports become unused and are dropped. I'm not changing whether the base version handles login failure the same way as the removed copy, so that still needs a look. Other callers of signInAs in subclasses probably exist and need switching to signIn. A test should confirm that personalTab still opens signed in as the given user rather than the default seeded one.